When a data-type field's value arrives in JSON as a nested object, loading it through `TypeDefinition` does not give a usable primitive, because the object is passed through unchanged. Such values should be kept as their JSON text, so that data types holding structured content can be loaded from JSON.

In `loadFromJson`, the `DataTypeSpec` branch looks up a creator with `TypeCreators.dataCreatorByName(dataType)` and hands it `PrimitiveWrapper.fromObject(input)` with whatever raw value came out of the JSON. Numbers, strings and booleans fit this, but a nested `JSONObject` is probably not something `fromObject` maps to a sensible primitive. So data types whose payload is structured, such as an embedded document, fail or end up with a meaningless wrapper.

The smallest fix is to convert a `JSONObject` input to its string form before wrapping it, and pass every other input through as it is now. A data creator that needs the structure can parse the string again. Teaching `PrimitiveWrapper` about `JSONObject` would pull the JSON library into the wrapper, so I'd rather not. `JSONArray` under a data type is left alone. Whether the creators for such data types accept a string primitive still needs a look. A test should check that an object-valued data field loads with its JSON text and that scalar fields are unchanged.